Fading a view back in right after a fade-out that hides it can leave the view hidden or flickering. The animator is reused between the two fade helpers, and a new fade should fully replace the previous one without the old hide-on-finish behaviour firing.

Both `startAlphaAnimation` and `startAlphaAnimationViewGone` take the `ObjectAnimator` stored under the `R.id.alphaAnimation` tag, or create one, then call `cancel()` and retarget it. As the comment says, they share that tag so each cancels the other. `startAlphaAnimationViewGone` probably attaches a listener that sets the view to GONE when the animation ends. On Android, `cancel()` also fires `onAnimationEnd` on attached listeners. So when a fade-in reuses the animator, the old GONE listener runs and hides the view the fade-in is about to show. Listeners also pile up on the reused animator with each call.

I'll call `removeAllListeners()` on the animator just before `cancel()` in both functions. That way the cancel notifies nobody, and each call starts clean. Tracking and removing one specific listener would be more fragile, and allocating a fresh animator each time would defeat the shared tag. A test should check that a fade-in started during a running fade-out leaves the view visible, and that repeated calls don't stack listeners.